The issue 13 job tests still reach the blog through a side door. They build HomeActivity with the "openBlog" push extra and follow it into BlogActivity. Users now read the blog in a Blog tab inside Home, and the dashboard has a blog card that opens the news screen. The tests should walk those real routes. Sign in, land on Home, read, share, page and post from the Blog tab, and reach the community feed through the dashboard card. That way the jobs are checked where people actually do them, not only through the push path.

Today the tests sign in with their own helper. It opens LoginActivity, fills in the email and password, clicks continue, and waits until something else has been started. After that, openBlog builds a bare HomeActivity with "openBlog" set (only created), takes the BlogActivity it starts, opens it and waits for the recycler. Every later step treats that BlogActivity as "the feed". Started intents, results and the "dialog" fragment all come off that activity.

That no longer matches the app. The blog now lives in Home as a tab backed by BlogHomeFragment. So the tests check a path that mostly matters for pushes and miss the screen users actually use. I want the helpers rebuilt around Home.

For sign-in I'll use AppRunner.signIn, which probably hands back the activity that sign-in lands on. I'll assert it is a HomeActivity and keep it as a FragmentActivity in a field. Then I drain any intents Home started on its own, so later nextStartedActivity calls only see what the test caused. To reach the blog, I select the TabLayout tab whose tag is "blog", not a fixed index, so reordering tabs won't break the tests. I find BlogHomeFragment in the supportFragmentManager, take its view, and wait for R.id.recycler inside it.

Because the feed is now a fragment view, the helpers take a View root instead of an Activity. That covers list, userFeed, postMenu and the Screens.visibleTexts calls. Anything the fragment starts is recorded on its host, so every shadowOf(feed) becomes shadowOf(home). The same goes for receiveResult in send, which then no longer needs a feed parameter. Home should route the result back to the fragment's request code, but that is worth confirming once it runs. postMenu now looks for the "dialog" DialogFragment in home's supportFragmentManager. If the adapter shows it through the fragment's child manager, the lookup will fail, so I need to check how BlogHomeFragment shows it.

I don't want to lose coverage of BlogActivity itself. The community-feed test is a good place to keep it. It finds FragmentHome's view, clicks R.id.container_blog, opens the started intent and asserts it is a BlogActivity. Then it waits for the recycler, switches to the user feed and reads the list through blog.window.decorView. That test keeps its counts and checks, and the card-to-news-screen route gets pinned. The other tests run against the Blog tab.

What the tests should pin down stays mostly as it is. The Mobly blog tab shows "Vijf tips om zuiniger te rijden". It has 11 items, growing to 13 after paging. A row click opens an ACTION_VIEW whose URL ends in /web/blog/zuinig-rijden?utm_medium=app, and share sends the right subject and link. Writing, editing and deleting a video post, sending a photo, and refusing a blank post all go through the tab's user feed. On top of that, Home must be the first screen after sign-in, the tab must be findable by its "blog" tag, and the dashboard card must open BlogActivity. The LoginActivity import and the old helper go away, and the imports for BlogHomeFragment, FragmentHome and TabLayout come in.